The Agassizii cichlid entity class is full of explicit casts on its registry lookups. Every biome in its spawn list is cast to Biome, and its ambient, hurt and death sound methods each cast to SoundEvent. The lookups already return those types, so the casts add nothing and make long lines harder to read. The compiler or IDE may also flag them as redundant. The class should read cleanly without the casts, in line with the other creature classes getting the same tidy-up. Which biomes it spawns in and which sounds it plays must stay exactly the same.

Today `biomeList()` builds a `Biome[]` in both branches of the `Config.vanillaBiomeSpawning` check. Each element is `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` wrapped in an explicit `(Biome)` cast. The biomes are jungle, jungle_hills, jungle_edge, mutated_jungle, mutated_jungle_edge, savanna and savanna_rock. Both branches currently hold the same seven entries. Further down, the entity's `func_184639_G`, `func_184601_bQ(DamageSource)` and `func_184615_bR` each return `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, again cast to `SoundEvent`.

These casts are redundant. The registry fields are probably declared with their value type as the generic parameter, so `func_82594_a` already yields a `Biome` or a `SoundEvent`, and the casts only add noise. The same cleanup is happening in sibling classes such as LeafFish, EmeraldToucanet and Arowana. Doing it here keeps the entity classes consistent, so no single file stands out with its own style.

I only remove the casts. I am not restructuring the method, for example by collapsing the two identical branches into one or pulling the names into a shared array. That kind of refactor would widen the change and mix a style cleanup with a structural one. The branches might also be meant to diverge later. I also leave the lookup arguments and the list order exactly as they are, so the spawn registration that consumes this array gets the same elements in the same order as before. The sound methods keep their signatures and their lookup calls; only the cast goes.

The main risk is compilation. If either registry were a raw or wildcard type, dropping the cast would turn a working expression into a type error. That is also the whole test of the premise: if the code compiles without the casts, the return types were already correct. I still need to confirm the declared types of `field_185377_q` and `field_187505_a` before removing anything. A null returned by a lookup behaves the same with or without a cast, so no runtime behaviour changes. The other entity classes changing alongside need the same treatment. Other files I have not yet gone through probably carry the same casts and still need a look.

There is little logic to test, but a check should pin down two things. First, `biomeList()` still returns the same seven biomes, in the same order, in both configuration branches. Second, the three sound methods still resolve through the same registry calls with the same arguments. A clean build with no new warnings, plus the entity spawning in its usual jungle and savanna biomes, would confirm that nothing beyond readability has changed.